Every class that implements the hardware SDK callback names the callback parameters differently. Some use arg0 and arg1, some use i and v, some use names that don't match. This makes the overrides hard to read and hard to compare. The parameters of onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent should have the same meaningful names in every implementer, ClockActivity included. Nothing should change in behaviour.

In ClockActivity the sensor callbacks take arg0, arg1, arg2, arg3 and so on. The onSensorEvent switch reads a parameter called type, next to a boolean called flag. The click listener's last argument is l, and the countdown timer's onTick takes arg0. Other implementers use other names for the same slots. SearchActivity has MODE and isOpen, ConfigFragment has subType and latitude, and SearchDevicePresenter has deviceType and u8DevPublicAddr. Nobody reading one class can rely on another class to tell what a slot means. So I am picking one set of names and using it in every implementer: steps, distance, calories, isFinal for the float callback, value and state for the int callback, first through thirdArray for the array callback, and event, success, data for onSensorEvent, except that SearchActivity keeps param for its third onSensorEvent parameter.

I use neutral names for the array callback on purpose. Its slots mean different things to different callers, and a specific name would mislead some of them.

In ClockActivity I also rename l to id in onItemClick and arg0 to millisUntilFinished in onTick. The switch in onSensorEvent has to read event instead of type. The case labels, such as 74, stay as they are.

Parameter names are not part of a Java override's signature, so this is purely a readability change. The main thing to verify is that each method body refers to the new names. No test can observe the difference. A clean compile of all implementers is the check that matters.